The comment dialog's thumbnail preview refers to Glide transformations by the unclear names l_2 and z_2. These do not match Glide's public API, so the dialog won't compile or build. The preview of an attached picture should still show center-cropped with 4dp rounded corners.

When an upload item has a local path, CommentDialog loads the picture into ivThumbnail through GlideApp. It applies RequestOptions().transform with two classes from com.bumptech.glide.load.resource.bitmap named l_2 and z_2. From their order and arguments (no arguments, then SizeUtils.dp2px(4)), they probably mean CenterCrop followed by RoundedCorners. I'll replace both the imports and the constructor calls with the real Glide classes. The transform order stays the same: crop first, then round the corners, so the corners sit on the cropped bounds. I won't add a custom transformation or rely on a Glide extension method. The public classes say exactly what is meant.

Other dialogs have the same problem. DownloadDialog calls p and r on its Lottie view, which should become loop and playAnimation. The UploadItem bean that CommentDialog reads also has to exist. A Robolectric test should open the comment dialog with a null upload item and check these things: the reply hint, that send is disabled when the box is empty, and what gets sent. It should also check that the download dialog shows its progress text.